Several test classes each build their own copy of the same few lines to fake an installed package through Robolectric's package manager shadow. In one case the fake is written inline inside a test body. The copies drift in shape, and the test bodies are cluttered with setup detail. Faking an installed app at a given version should be one shared, readable step that every test uses the same way.

Right now the GameActivityTest row-state test loops over name and version pairs. For each pair it calls shadowOf(RuntimeEnvironment.getApplication().packageManager).installPackage with a PackageInfo whose packageName, versionCode and applicationInfo are filled in by hand. WelfareActivityTest, CenterDownloadTest and CenterDownloadHelperTest each have a private install helper of their own, with different parameters. The welfare one takes no version at all, and the helper test hardcodes "com.example.g". That is four copies of one idea.

The shared Host object already holds common test plumbing like start, waitFor and server, so it is the natural home. I'll put one install(name, version) there, with version defaulting to 0. That fits the welfare calls, which never set a version; the welfare helper left versionCode unset, which also comes out as 0. The game test then makes two plain calls, and the imports it no longer needs can go: ApplicationInfo, PackageInfo and RuntimeEnvironment. The other test classes drop their private helpers and call the shared one. The assertions stay the same, so the existing tests keep pinning the installed and downloaded row states.